In getNextAlarmMillis, the value being tracked and returned is called diff. It is not a difference. It is the millisecond value of the soonest alarm that is on, or 0 when the list is empty or no alarm is on. The name should say what the value is, so readers do not misread the comparisons and the return value.

Today getNextAlarmMillis starts a local called diff at 0. It returns that 0 straight away for an empty list. Otherwise it loops over the alarms that are on. For each one it gets alarm.getMilliseconds(current.getMillis()) and keeps the smallest, then returns it. The value comes straight from getMilliseconds, and nothing is subtracted from it, so "diff" suggests a meaning the code never has. The fix is to rename the local to nextMillis everywhere it appears: the early return, the comparison, the assignment and the final return. The branching stays exactly as it is, including the check that treats nextMillis == 0 as "nothing chosen yet".

This is a rename only, so behaviour must not change, and callers and the method signature stay the same. The same cleanup is being applied elsewhere, to names like index, listener2, tmp and mediaPlayer. Existing tests should still pass. A useful test would check three cases: the smallest value is picked among several alarms that are on, alarms that are off are ignored, and the result is 0 for an empty list or when every alarm is off.